The stub server the admin tests run against keeps date fields exactly as the app sends them. The real backend hands them back as full UTC timestamps with milliseconds. Because of that gap, the tests cannot show whether the app copes with the dates it will really read back. The attendance, homework and event checks should expect the stored values in the backend's form.

Today the attendance test looks for the saved sheet with `kept(...)`, passing `screen.getAttendanceDate()` as the date. It then checks the sheet's `date` against that same plain string. The homework test compares `startDate` directly with `screen.getStart()`. These checks only pass while the stub stores whatever string it receives. Once the stub keeps dates the way the backend probably does, with a plain day at midnight UTC and a timestamp carrying milliseconds and a zone, both assertions break. The `kept` lookup also stops matching, because it probably matches by equality on the stored value.

The expected strings therefore need to take the stored form. For attendance that means the day plus "T00:00:00.000Z". For homework it means `getStart()` plus ".000Z`". That suffix implies `getStart()` already carries time down to the second with no zone; I should confirm that format before relying on it. I could instead parse both sides into instants and compare those. That would be more forgiving, but it would no longer pin the exact wire format the app will parse later, so I keep exact string comparisons. The same change is needed for the event `scheduleStart` check. Any other test that reads dates or counts records the stub now handles differently needs a look as well.